The shared helpers for toasts, logging, bitmap loading, saving to the gallery, and building upload and delete request parameters are called by different names in different screens. One activity calls the toast helper `showText`, another `show`, another `showResource`. Bitmap decoding and gallery saving each go by two or three names, and the image-upload parameter builder uses `build` in one place and `buildParams` in another. This makes the code hard to follow and easy to get wrong. Each helper should have one consistent name across every activity, and behaviour should stay the same.

In this activity, the upload callback logs the returned path with `Logger.log`. On a result code of -1 it shows the logout message with `ToastUtils.showResource(R.string.get_out)`. Success and validation messages go through `ToastUtils.showText`. Deleting a picture builds its parameters with `FileDeleteParams.build`. Picked images are decoded with `BitmapLoader.decode` and saved with `MediaSaver.save` when `requestCode == 1`. Uploads use `ImageUploadParams.build(imageFile)`. The sibling activities do the same jobs under other names: `decodeUri` and `loadBitmap`, `saveToAlbum`, `ToastUtils.show`, `ImageUploadParams.buildParams`. Nothing is broken at runtime. The helper surface has just drifted, so each caller picked whatever variant existed.

The cleanest fix is to choose one name per operation and move every caller to it. I'll reuse names that are already partly in use wherever I can. `loadBitmap` and `buildParams` appear in some screens already, so fewer call sites move. For the toast helper I'll use one `showToast`, overloaded for a string resource id and for a literal string. I'll also give gallery saving and the upload-parameter builder a single descriptive name each. I considered keeping the old names as thin aliases in the utility classes. I'd rather not, because aliases let the drift come back, and a compile error at each stale call site is exactly what I want while sweeping the project.

The toast overloads need care. `R.string.get_out` is an `int`, so the int overload must resolve the resource and show its text, not the number. The String overload handles literals such as "提交成功" and "请输入详情". Moving from `Logger.log` to `Logger.debug` probably ties this message to a debug level, so I'll check that this doesn't hide it in builds where it used to appear. Everything else here should stay exactly as it is: the request URLs, the result-code branches, the `shouldDismiss` returning true, the empty-conclusion check before submit, and saving to the gallery only when `requestCode == 1`.

The same renames have to reach every activity that uses these helpers: the complaint handling screen, the direct event reporting screen, the patrol screen, and probably others. The helper classes themselves change too, including the renamed upload-parameter class. A few neighbouring accessors that drifted the same way get aligned in that pass, such as the river list getter on `ConfigStore` and the capture uri field on `CaptureHolder`. I still need to search the whole project for any remaining callers of the old names.

To test this, a clean compile is the first check, since it catches any stale name. Beyond that, tests should confirm three behaviours. First, the resource-id toast shows the localized logout string. Second, the upload parameter builder still produces a multipart body carrying the given file, and the delete parameter builder still carries the picture path. Third, a bitmap loaded from a uri is saved to the gallery only for request code 1.